The API 19 action adapter builds its Google "add account" intent from hand-typed strings for the action, the extra key and the account type. This is inconsistent with the rest of the adapters, which are moving off scattered string literals. A typo in any of these strings would fail quietly. The wanted result is the same behaviour, written with the platform's named values and a shared account-type name, and clearer local naming.

Right now getCreateGoogleAccount in ActionAdapterLvl19 lazily builds a CreateAccount whose Ctor gets the literal "com.google". Its Invoke creates an intent with the raw action "android.settings.ADD_ACCOUNT_SETTINGS" and puts the account-type filter under the raw key "account_types". The activity is then started from getContext(). Android's Settings class already exposes these two strings as ACTION_ADD_ACCOUNT and EXTRA_ACCOUNT_TYPES, so I'll import android.provider.Settings and use those. That is better than defining my own copies, because the values stay tied to the framework.

For the account type, the other adapters are taking on shared constants such as STORE_PACKAGE_NAME, so I'll use a GOOGLE_ACCOUNT_TYPE constant. Where it is declared still needs a look, probably in a base adapter or interface, and it must equal "com.google" so the filter doesn't change. I'll also rename mAdd_Account_Intent to intent. Nothing functional should move: same action, same extra, same single-element array holding myAccountType. A test would check that the started intent carries Settings.ACTION_ADD_ACCOUNT and an EXTRA_ACCOUNT_TYPES array equal to {"com.google"}.